ApiError now takes a type parameter, so the KYC verification mapper no longer compiles: it still names the raw ApiError in its function type and its invoke signature. It should accept and return results with any ApiError kind, so the KYC flows build and run again.

VerificationResultMapper is a function from Either<ApiError, Unit> to t_2<Either<ApiError, KYCInfo>>. A Left is passed to t_2.e unchanged. A Right calls getKycStatusUseCase.execute(true, true).p(). ApiError is now generic, so writing the bare type no longer works. requestVerificationCoroutine passes this mapper to flatMap on the requestVerification result, and the neighbouring KYC handlers and consumers are being moved to ApiError<*>. I'll use the star projection in both the supertype and invoke. Binding it to one concrete source type would fail wherever a differently parameterised error reaches the mapper, because the Left is forwarded as-is. The logic itself stays the same.

Everything still using the raw type has to change with it. That includes KycInfoResultMapper, KycVerificationResultHandler, the lambdas in KycStatusViewModel, and probably more files. Whether getKycStatusUseCase.execute(...).p() really yields Either<ApiError<*>, KYCInfo> still needs a look. A test should check two things: a Left reaches t_2.e without the status use case being called, and a Right triggers execute(true, true).